The data-binding base classes for the Sentosa gallery preview image, and several other layouts, accept a value through their bound-variable setters, but callers have no getter to read it back. Reading the bound item means using a public field whose naming differs from the other bindings. Each binding should expose the current bound value through a nullable getter.

Right now FragmentConnectedProductsSentosaGalleryPreviewImageBinding declares an abstract setItem and a public @Bindable field named item. There is no getter, so callers either keep their own reference or reach into the field. Other bindings already name this kind of field with an m prefix, such as mText, mAvatar and mViewModel, so this one is one of the few that do not. I'll rename the field to mItem and add a @Nullable getItem that returns it. That matches the getter-over-field style the generated-style bindings use and keeps the setter signature unchanged.

Renaming a public field breaks any subclass or caller that touches item directly. The concrete Impl probably assigns it in setItem, so that code and any direct field reads elsewhere in the project still need a look. The same rename and getter pattern applies to the Sentosa product binding and the hunting-ground member rows. A test should check that getItem returns null before any set, and returns exactly the value passed to setItem afterwards, including after a null is set.